Permission request codes are written as bare numbers (7, 100, 3, 5, 0) in many activities. The same numbers also appear in the matching result switches and must stay in step by hand. Each code should have one shared name, so requests and their handlers cannot drift apart and readers can see which permission is meant.

Right now the personal activity asks for album access with the literal 7. Its result callback switches on 100 and 7 to choose between taking a photo and opening the album. A comment there already warns that these codes must match the ones used when requesting, and other activities carry similar warnings for 3, 5 and 7. Nothing enforces this. A typo in either place makes a granted permission do nothing. I will give each code a named constant in PermissionHelper and use those names on both the request side and in the case labels. Keeping the numbers local to each activity would leave the same duplication, because the same meanings are reused across screens.

For the case labels to compile, the constants have to be compile-time int constants. Their values should probably stay the same as today's numbers. That way any place still using a literal, or any onRequestPermissionsResult override I miss, keeps working. I also need to check the request side for code 100 in this activity, which sits outside the lines I'm editing. The other activities need the same replacement. A test should check that each request path leads to its matching case.